The device-manager middleware now has to tell its callers when a device already exists, when permission is denied, and when connecting to a Wi-Fi device fails. Those outcomes already exist as `DeviceResult` instances, but code outside `DeviceResult` cannot reach them. They need to be usable from there so callers get the same standard results everywhere.

In `DeviceResult`, every predefined outcome is a private static final instance built through the private constructor: already_exists, network_error, permission_denied, need_login and connect_wifi_device_failure, each with code 126. Other classes cannot obtain any of them. `DeviceManagerMiddlewareImpl` is becoming a public implementation of `DeviceManagerMiddleware` that reports outcomes through `onResult(DeviceResult)` callbacks, and it probably needs to hand back or check some of these outcomes. I will widen exactly three to public: `ALREADY_EXISTS`, `PERMISSION_DENIED` and `CONNECT_WIFI_DEVICE_FAILURE`. `NETWORK_ERROR` and `NEED_LOGIN` stay private, so the class doesn't expose more than the new code needs.

`CONNECT_WIFI_DEVICE_FAILURE` carries a note that there is no is-check for it, so callers must compare against the instance themselves. I am not adding such a check. That makes reference identity important: a caller's comparison only holds if the code that produces the failure returns this same instance and never builds an equivalent one. I still need to check whether `DeviceResult` defines equality. A test should confirm that a failing connect path delivers an outcome the caller recognises as this constant. It should also confirm the three constants keep their codes and are reachable from the middleware.